In the move-in stepper, tapping an earlier step's title (for example step 1, the utility details) does not reliably bring that step's page to the front. The page for the step the user just left can stay drawn on top, so the tenant sees the wrong form. Revisiting a step should show that step's page above the others, with its title marked as the selected step and its rows filled in.

Both `switchSteps` and the other step-showing path in `StepperActivity` build a single `FragmentTransaction` that first removes the step fragment and then adds it again to `R.id.fragment_container`. I think the fragment manager treats a remove followed by an add of the same fragment in one transaction as no change at all. When it does, the fragment's view is not detached and re-attached, so it keeps its old place among the container's children. The step the user left then stays as the last child and covers it. I will commit the removal first, on its own, with `commitNow()`. The add then goes into a separate transaction, and the view is laid again as the top child.

I am not using `replace()`, because it would also remove the step the user left, and the back stack probably relies on that step staying. The removal is not put on the back stack, so what pressing back does after revisiting a step still needs a look. Removing a fragment that is not attached should do nothing. The test should check three things: the shown step's view is the container's last child, the tv_step1 title has the selected colour (`color_7f0603a5`, an unclear name), and the first utility row shows DEWA-E-305.